The writing test's sign-in helper only taps "QQ登录" and waits for the login page to finish. It never checks the channels passed in, the WeChat-missing toast, or the result code. Those checks live in a separate MineTest case that repeats the same flow. Fold them into the shared sign-in path so the login gate is covered once, where creation actually depends on it.

Right now `signIn` in WritingTest taps "create" while signed out, builds a LoginActivity from the next started intent, taps "QQ登录", waits for `login.isFinishing`, and taps "create" again. MineTest has its own test that walks to the same login page through "SWOT分析法" and "开始生成". That test asserts the "login_channel_list" extra is WECHAT then QQ, that tapping "微信登录" toasts "请先安装微信", and that the result is RESULT_OK. The two tests duplicate the flow, and the weaker one is the one every writing test runs through.

I'll move those assertions into `signIn`. I keep the started intent in a local so I can inspect its extra before building the activity. I tap WeChat first, because it is not installed under Robolectric, and check the toast. After QQ finishes the page, I check `shadowOf(login).resultCode`. The plain `waitFor` stays without the 20000 argument the MineTest version used. Then MineTest drops its test and the now-unused ClickGuard and LoginActivity imports.